The task-info converter used by the download and upload task lists does not build against the project's real classes. It calls a split helper, a thumbnail-URL path and TaskInfoData constructor forms that do not match what the app provides. It also carries a camera2 metadata-dump routine that no task code uses and that pulls in camera and formatting dependencies. I want the converter to build and work against the app's actual string, repository and data APIs, with that stray routine out of the build, so the task lists show the right source, target and thumbnail for each row.

Right now the converter turns DownloadTaskEntity and UploadTaskEntity rows into TaskInfoData. For EZSYNC tasks it reads the path as "id,version,recycleBin" and splits it on commas through StringTrimKt.split. When the path is too short or the version is not numeric, it prints the exception, leaves information null, and still shows "EZ Sync" as the path. It builds TaskInfoData through six-argument calls that end in an 8 or a 12 followed by a null. These look like a default-argument bitmask form, and the reason for that shape is unclear. EZ Sync thumbnails go through FileTaskRepository.getThumbnailUrl with FileTaskRepository.sharedCache.get(context). Share-folder thumbnails call ShareFolderRepository.helper.init(context) before buildThumbnailUrl. None of this lines up with the APIs the app actually offers, so the class does not compile as part of the task screens.

For the split, I use the Kotlin standard library's StringsKt.split directly, with the String[] delimiters, ignoreCase false and limit 0, meaning no limit. It produces the same list for a comma-separated path, so the parsing of id, version and recycle-bin flag and the error handling around it stay as they are. For thumbnails, I go through EzSyncFileRepository.Companion.getInstance(context).getThumbnailUrl, keeping the recycle-bin flag and the size 52. For share folders, I drop the helper.init call and keep buildThumbnailUrl with "le128". I still need to confirm that buildThumbnailUrl does not depend on that init having happened somewhere. If it does, the init belongs wherever the repository is set up, not inside a URL getter.

For TaskInfoData, I call the plain four-argument constructor and pass null explicitly where the bitmask previously asked for defaults. That means the fourth argument in toTaskInfo for downloads, and the third and fourth in the upload fallback. This only matches the old behaviour if those defaults are null. I need to check TaskInfoData's declaration for that, and confirm that a four-argument constructor is really what it exposes.

The appendMap routine is a camera2 dump helper. It formats CameraCharacteristics, CaptureRequest and CaptureResult keys, joins object arrays, sorts entries and pads keys to 50 characters. Nothing in task handling calls it, and it is the only reason this file imports camera2 classes, ArrayList and Map, or touches ByteFormatter, DirectoryQueryFactory, FileSearchResult and ItemMapper. I could fix its references in place, but that would keep unrelated dependencies tied to the converter. Instead I move it verbatim into a separate file that stays out of the build, rather than deleting it. That way it is still there if anyone wants it, and the converter loses those imports. I should also check that no caller anywhere depends on it through TaskInfoConverter.

Other parts have to move together. DownloadTaskAdapter is switching to ListAdapter and the real TaskItemBinding fields, and it calls FileUtils through its Companion. Since it calls TaskInfoConverter.toTaskInfo while binding rows, the converter has to compile for the adapter to work at all. The upload side probably needs the same kind of alignment. The edge cases I keep the same: an empty or null fileInfo falls back to building TaskInfoData from the entity, null path and targetPath become "", EZSYNC uploads show "EZ Sync" as the target, and a null parse result from the stored JSON still throws on checkNotNull.

A Robolectric test on the download list should bind a set of rows: a running waiting task with partial progress, a queued one, a failed one with an error code, and a finished one. It should check that the source and target texts come from toTaskInfo, and that the rework and status buttons pass their row's task to the listeners. A converter-level test would be worth pinning as well. It should cover an EZSYNC path with three valid parts, a short path that leaves information null, and the empty-fileInfo fallback, including null-to-"" mapping.